The delete-history confirmation dialog in DeleteHistoryClickListener passes its icon as the raw number 2131231407. That value is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its delete icon by a named drawable resource, so it keeps showing the intended icon across builds.

When the user taps delete on a history entry, onClick calls ToastUtil.showConfirmDialog with the message, the context, the icon as the integer literal 2131231407, the title "删除历史记录" and confirmText "确认删除". The confirm lambda runs only after the user confirms. Android assigns resource IDs at build time, so a hard-coded number can drift and end up pointing at the wrong drawable or at nothing. Nothing in the code says which icon the number means. I'll import com.dalderex.sywysrf.R and pass R.drawable.ic_dialog_delete. The R import matches the package already used for HistoryItem.

I don't hard-code a fresh number or look up the resource by name at runtime. A compile-time R reference fails the build if the resource is missing, which is what I want. The text arguments and the confirm callback stay as they are. I still need to confirm that ic_dialog_delete exists under res/drawable and is the icon meant for this dialog, and I should search for other raw resource literals passed to showConfirmDialog. A test should check that the confirm dialog is built with R.drawable.ic_dialog_delete, and that cancelling leaves the history records unchanged.